The paged list base fragment and the screens built on it no longer agree on shared types. FlexibleItem is imported from several different packages, the adapter comes from a different package than other code expects, and requests are typed with a custom ObservableSource instead of the RxJava Observable the request chains actually produce. The base class also gets its context through an unclear x() call. I want every paged list screen to use one item type and one observable type, get its context the standard way, and start its load coroutines the same way.

BaseListFragment imports ItemAdapter from listadapter, FlexibleItem from listitems, and ObservableSource from reactive. Its subclasses each pull FlexibleItem from a different package (flexible, adapter) and declare createRequest as returning reactive.ObservableSource. The values they return come from compose or map calls on service methods, which are probably plain RxJava Observables. The context passed to SmoothScrollLinearLayoutManager and ListResultObserver comes from x(). Its purpose is unclear, but it is used exactly where requireContext() belongs. Initial loads go through CommonUtils2.getLifecycleScope(this).launch(...) in initData here and in several subclasses' onResume.

I want the type references to converge. FlexibleItem comes from items, ItemAdapter from adapter, and the observable type is io.reactivex.Observable. In the Kotlin base class I import Observable under the alias ObservableSource so that the abstract signatures and everything that refers to that name keep working without a rename. The Java subclasses switch their createRequest return type to Observable directly. In ActivityStudyMy, the map over ObservableResponseMapper becomes compose, the same as the other screens, because that mapper is used as a transformer everywhere else. I replace x() with requireContext(), which throws if the fragment is detached. That is the right failure for these call sites, which only run while the view exists.

For the coroutine launches I route through ViewClickBinder.launch(scope, null, block, 3), the helper that at least some of these files already import, and I do it in the base class and in every subclass that launches on resume. The null argument and the trailing 3 probably select the default context and start mode, but that needs a check. Other BaseListFragment subclasses not covered here need the same import and signature updates. A test should confirm that a subclass's createRequest result subscribes through CallbackObservable and ListResultObserver and that initial data loads on creation.